The Branch analytics provider uses its own hard-coded -1 and -1.0 "missing" markers when deciding whether to attach the index and value parameters. It should use the sentinels shared across analytics events, so every provider agrees on what counts as absent.

Right now the provider reads "index" with getInt and a default of -1, and "value" with getDouble and a default of -1.0. It adds each as custom metadata only when the result differs from that default. Those literals duplicate what AnalyticEvent already defines as DEFAULT_INT_NOT_FOUND and DEFAULT_DOUBLE_NOT_FOUND. If either side changes, this provider silently disagrees with the others. I use the shared constants for both the default argument and the comparison, so the two can never drift apart. A containsKey check would look cleaner, but it would start sending a real -1 and change the documented behaviour, so I keep the change narrow.

I still need to confirm that those constants really are -1 and -1.0. If they are not, the comments above both blocks become wrong, and the set of values that gets dropped changes. The Long-index fallback stays as it is. Tests should check three things: a bundle without index or value adds neither, an index of 0 and a value of 0.0 are both sent, and values equal to the sentinels are left out.